The wallet list values account balances at market prices, but those prices are never fetched into the currency picked in the settings, so a user who chooses EUR sees missing or USD-based totals. When balances are synced or the wallet list loads, the stored coin prices should reflect the chosen currency so the totals read correctly.

Today `syncBalances` in WalletRepository syncs each stored account's balance, counts how many synced, and stops there. Nothing stores the coins' prices. The price fetching in LoginViewModel sits in instance methods: `fetchMarketCoins` and `fetchCoinPrices`, with the currency fixed to "usd". That is why screens reading prices from AppPrefs don't follow the settings currency. I'm making those helpers static, passing in a Context and the currency, and adding one static entry point that gathers token symbols from TokenDao and stores prices in `AppPrefs.getCurrency`. That way the repository and WallerManagerViewModel can call it without owning a view model.

In `syncBalances` I call it from `doOnSuccess`, after the count, so it runs once per sync and not once per account. The helper itself skips offline mode and swallows exceptions, so a price failure never fails the sync. This does a blocking network call, so the scheduler that `syncBalances` runs on still needs a look. A test should set the currency to EUR and check that the wallet list total is converted with it.